The settings screen binding is wired up wrong and is awkward to use. It is written against types and methods with unclear short names, not the standard data binding and LiveData API, so it is hard to read and does not fit the rest of the binding layer. The manual-location text is written onto the frame layout, and the theme label text goes to the third label instead of the footer. Callers also cannot set the view model or force a full refresh through the generic binding entry points. The screen should show each value in its proper view, and the two switches should keep writing back to the view model.

Today the settings binding keeps its two switch write-back listeners as anonymous k.n.g instances with a method called a(). Each one reads the switch's checked state and pushes it into model.manualLocationEnabled or model.imageUploadEnabled, typed as d0, by calling k(checked). The read side is the same: every observed LiveData is read with d(). The constructors take a k.n.e binding component. None of these names says what it is. They look like the inverse binding listener, MutableLiveData.setValue, LiveData.getValue and DataBindingComponent, so I use those real types and method names. The other binding classes I am moving at the same time get the same treatment: RecentsFragmentBindingImpl, HeaderItemBinding and RegionItemBindingImpl. That keeps the whole layer consistent.

The visible bug is in the view targets. The 0xc8 branch sends manualLocationTextValue through a0.r2 into settingsFrameLayout. The 0xc4 branch puts themeLabelResValue on thirdLabel. The constructor clears the tag on settingsFrameLayout and never on footerText. So the location text lands on a container, and the theme label takes over the slot that should hold the location. I move the location text to thirdLabel, the theme label to footerText, and the setTag(null) call to footerText. The ConstraintLayout-style container then no longer receives text at all. I keep the dirty masks and the r() slot numbers as they are: slot 3 still observes manualLocationText and slot 2 still observes themeLabelRes. Only where the values end up changes.

I considered renaming the fields instead, so that "settingsFrameLayout" means the footer. That would hide the mismatch, not fix it. The field types come from the superclass constructor casts, and those depend on viewIdIndex slots 10 to 13. The change belongs in the executeBindings targets, not in the field layout.

The binding is also missing its generic entry points. I add invalidateAll, which resets dirtyFlags to 128 (0x80) and calls n(). That bit alone attaches the switch listeners through k.n.j.a, applies a0.q2 to both rows, and, because each value mask includes 0x80, re-reads every LiveData. I also add setVariable, which maps variable id 8 to setViewModel and returns false for anything else. That matches the b(8) notification setViewModel already sends. The header and region bindings get the equivalent overrides with their own first-pass bits and ids.

There are edge cases to keep. A null view model must still skip the write-back, and so must a null MutableLiveData. The nested null checks stay. ViewDataBinding.p still unboxes a null Boolean to false, so a switch whose LiveData is empty shows unchecked, as before. I also drop the explicit ViewDataBinding import alongside the other files. I still need to check that ViewDataBinding.j, o and p resolve in this package afterwards. The view model's fields also need a look: they must really be MutableLiveData and LiveData of the types I declare, or the assignments will not compile.

A test should inflate the settings layout, bind a view model with known values, and call executePendingBindings. It should then check that thirdLabel shows the manual location text and footerText shows the theme label string. Toggling each switch should update the matching LiveData. Calling setVariable with id 8 should install the model and return true, and any other id should return false. After invalidateAll, every view should be repopulated from the current values.